Several tests in JobsTest repeat the same six steps to get from a fresh start into a race on track 1 as the first driver. These are opening the menu, picking the first entry, waiting for the driver screen, picking the first driver, waiting for "Next race" and pressing OK. If that flow changes, every copy has to be updated in step. The tests should share one way to reach a running race, and what they check should stay exactly the same.

Three tests start the same way: theNameFormRefusesAnEmptyNameAndOffersTheLastNameAgain, aLostRaceGoesBackToTheMainMenu and thePauseMenuHoldsTheRaceResumesItAndQuitsIt. Each calls menu(), select(0), waitFor("Choose your driver"), select(0), waitFor("Next race"), command("OK"), and then asks for engine(). Two of them keep the engine in a local. The first one only uses it to call getPlayer. The duplication is exact, so it is a plain extraction with no change in behaviour.

I'll add a static helper next to formatTime. It runs that sequence and returns engine(), so each caller can go straight on to getPlayer, cars or key presses. Returning the engine rather than nothing fits all three uses, because engine() is the one thing each of them needs right after pressing OK. I considered a JUnit @Before, but startUpShowsBothLogosForTwoSecondsEachThenTheMainMenu and other tests begin with boot or menu differently, so a per-test call is the better fit. The name race() and a short doc comment saying it picks track 1 as Ralf make the first two select(0) calls clear. That reading of the two selections is probably right, but I should confirm it against the menu and driver list. No production code changes. The tests themselves are the check: they should pass unchanged with the same waits and assertions, which shows the helper does what the inlined steps did.